The one-to-one room screen needs to drive its left menu with the same calls it makes on the other room views. Today the menu can't take network quality updates, class or live start/stop events, user-list refresh requests, or a release when the screen closes. So the screen can't treat it like its other panels, and the settings menu's pending work is never let go.

Right now MenuLeftView has its own names for these things. setMicVolume shows quality, delay and packet loss, setStopLiveEnable turns the stop button on or off, closeAll shuts the open panels, and leftMenu owns the settings menu's requests and timers. The room screen uses one set of lifecycle names across its views, and other views are getting the same kind of thin forwarding methods: onLiveStarted and onLiveEnded on the board, showTip on the end tip, resetDice on the dice. So I'll add matching entry points here that forward to the existing behaviour instead of renaming anything, which keeps current callers working.

Starting a class enables the stop button. Stopping disables it and also calls closeAll so no panel stays open after class. The onStartLive/onLiveStarted and onStopLive/onLiveEnded variants simply delegate. This menu has no user list, so refreshUserList is intentionally empty. release forwards to leftMenu.release, and I still need to confirm that method exists and stops its timers. A test should check that the stop button's enabled state follows start/stop and that stopping closes open panels.